Each time the roadside-assistance screen asks for the user's position, it starts a new location request. The old requests are never cancelled, and they stay alive after the screen closes. That wastes battery and leaks listeners. Only the latest request should stay active, and closing the screen should stop location updates.

Today `callGps` in `SoccorsHome` builds a fresh `GPSTracker` on every tap and just overwrites the `gps` field. Each tracker registers itself with the location manager when it is built. Nothing removes it until a new fix arrives, so repeated taps pile up listeners. The activity also has no `onDestroy`, so whatever is still registered outlives the screen. I'll give `GPSTracker` a `stopUsingGPS` method that calls `removeUpdates(this)`. Before replacing `gps` I'll stop the previous tracker, and `onDestroy` will stop the current one, with a null guard both times because `gps` may never have been set.

`CentriServiziActivity` has the same `callGps` pattern, so it gets the same treatment. A test should count the location manager's update listeners, open the screen, tap the request twice, destroy it, and assert the count is back where it started.